The Android platform code calls the file-chooser library and related types through short, meaningless names such as a_2.a(). Nobody can tell what these calls do, and they probably don't match the library's published API. The code should use the library's real, descriptive names, and the input-type switch should refer to its field kinds in a way that resolves, so the code is readable and builds cleanly.

Right now BillingPlatform imports a_2 from a package named a, and openFile builds its chooser intent with a_2.a() before wrapping it with Intent.createChooser and starting it with request code 1234. The name says nothing about what comes back. The library exposes this through FileUtils.createGetContentIntent() in its utils package, so I'll import FileUtils and call that. The launcher's result handling uses the same overloaded a_2.a for both path lookup and the locality check, so it has to move with this file to FileUtils.getPath and FileUtils.isLocal. Otherwise the old import breaks or the two files disagree. While I'm there, the ad and billing calls in the launcher get their readable names as well.

In the text-input switch on field.kind, the labels SIGNED, SECRET and YEAR are written bare. Those kinds probably live as constants on NumberField.FieldKind rather than as enum values of the switch type, so bare names don't resolve. I'll qualify each label as NumberField.FieldKind.X and keep each branch's input type and password transformation as they are. A build check is the main test. Beyond that, opening a file should still show the chooser, and each field kind should still get its expected keyboard.